The method for fetching public groups from the server, getPublicGroupsFromServer, does not return public groups. It returns the groups the current user has already joined. Callers who want to browse or discover groups they could join get the wrong list. It should return every public group on the server, across all pages, not only the first batch.

Today getPublicGroupsFromServer logs the incoming map and then calls getJoinedGroupsFromServer on the group manager. The comment there even says it returns the groups the current user has joined. So the name and the behaviour disagree. The SDK's public-group query is cursor-based. It returns an EMCursorResult of EMGroupInfo, not a list of EMGroup. That means the result type changes to List<EMGroupInfo>. Any caller that casts the returned Object to List<EMGroup> will break, so the other call sites probably need a look and an update.

I'll fetch pages of 20 in a do-while loop, starting with a null cursor. Each page's data goes into an ArrayList, and the loop stops when the returned cursor is null or empty. I prefer this to returning only one page because the method takes no paging arguments, so callers expect the whole set. If a page call throws partway through, the catch only prints the stack trace, and result stays null, not the partial list. A test should check that several pages are combined, that the loop ends on an empty cursor, and that the items are EMGroupInfo.